Calling remove() on the polygon vertex iterator unlinks the wrong vertex. It removes the vertex after the one just returned by next(), and at the end of the list it fails. remove() should unlink exactly the element most recently returned by next(), as Iterator callers expect.

Besides `head`, the iterator keeps only `next`, which points to the vertex that will be returned on the following call. By the time remove() runs, next() has already moved `next` along to v.next. So remove() patches the prev/next links around the successor of the returned vertex, not around the returned vertex itself. When the last vertex was just returned, `next` is probably null, and `this.next.next` throws a NullPointerException.

The simplest fix is to remember the vertex that next() hands out, in a new field `last`, and have remove() unlink `last` from its neighbours. The null checks on `last.next` and `last.prev` still cover the first and last vertices. One gap stays: if `head` itself is removed, `head` is not updated, and calling remove() before next() would dereference a null `last`. Tests should check that removing the first, a middle, and the last returned vertex leaves the neighbours correctly linked.